When a folder that the documents screen lists is deleted from the database by something other than the screen's own delete action, updating the folder list for that folder leaves it on screen. The stale entry can still be tapped. An update for a missing folder should drop it from the list.

Today the folder fragment's updateFolders takes a folder id. It probably looks the folder up in the dao and refreshes or inserts the matching row. When the lookup returns nothing, the row stays in the adapter. The app's own delete path works because the test already confirms that dao.getFolder returns null after the menu delete. The gap is an update that arrives after another part of the app removed the folder. The fix belongs in updateFolders: a null lookup should remove the row with that id instead of being ignored. I don't want to reload the whole list on every update, because a targeted update is probably what the method exists for.

The test creates a second folder through the menu and deletes it straight from the dao. It then calls updateFolders with that id, idles the main looper, and expects the adapter count to be back at 2, the count before "其他" was added. Since the method is called from the test, it needs to be public. An id that was never in the list should probably be a no-op. The home fragment's onSuccess with an empty bean is a related guard that I'll handle separately.